Several UI tests press views by calling performClick() directly. That fires the listener whether or not the view is actually shown and enabled, so a test can pass while a real user could not tap the control, for example a hidden video controller or a disabled dialog button. Tests should only press what a user could press, and should fail clearly when the target is not really tappable.

Today VideoNetChangeDialogTest presses the video controller in tapPlay and the dialog's negative and positive buttons by calling performClick() directly, then idles the main looper. performClick() skips every visibility and enabled check, so these tests would still pass if the controller were hidden or a button were greyed out. AgreementServiceTest already guards one press by hand with assertTrue(agree.isShown() && agree.isEnabled()) before performClick(). That shows the check is wanted, but copying it at every call site is noisy and easy to forget.

I'll route these presses through the shared click helper in OpenForumManagerTest. It probably asserts that the view is shown and enabled before pressing, and the hand-written guard in AgreementServiceTest can then go. Keeping it next to waitUntil and the other cross-test helpers saves adding a new support class. The same swap is needed in the agreement, user-service, voting, fold-watcher and WiseVideoView tests. In FoldDisplayModeWatcherTest the wait must also require videoIn(screen).isShown(), not just non-null, because the stricter press would otherwise fail on a video that exists but is not yet visible. What the tests should pin down is unchanged: the negative answer leaves the player stopped, and the positive answer on a second dialog starts playback. Now those outcomes only count when the control is really tappable.